The server-supplied point constants are stored under misleading geometry names. The per-entry fields are called x and y, and the statics are minOffset, step and minDelta, yet they actually hold the message-sending cost, the first-talk reward and the matching cost. This makes the cost and reward logic hard to follow and easy to misuse. The values should carry names that say what they mean.

After the consts fetch, the splash screen copies each entry's y, made positive with Math.abs, into a Thresholds static chosen by position: index 0 to maxDistance, 1 to minOffset, 2 to step, and so on up to 6 to minDelta. The names don't match the uses. MessageInputDialog shows minOffset as the cost of sending a private message, TalkFragment puts step into the first-talk dialog, and MatchingDialog shows minDelta as the fee for viewing a score. The entry fields x and y don't fit either. The code reads y as the point value, and the other field is probably an id. I'll rename the fields to id and point, and the three statics to messageCost, firstTalkPoint and matchingCost.

This is only a rename. The index mapping, the Math.abs and the default values stay the same. I'll leave maxDistance, limit, maxHeight and minOffsetY as they are, because nothing here shows what they mean. Every reader has to follow the new names, and so does the class comment that lists the per-instance fields. The remaining callers and the JSON parsing of the consts still need a check so that point is still filled from the same key. The splash test should assert that messageCost comes out as 30 after the fetch.